The analytics dependency has been renamed in the domain layer: the type the view models inject now lives as AnalyticsTracker in com.torsano.domain.usecases.analytics, and the old AnalyticsPort name is going away. The Dagger factory for the stories entry-point view model still imports and declares AnalyticsPort in its fields, constructors, create methods and newInstance. That keeps it from compiling against the renamed type, and it would stop injecting the analytics collaborator the view model expects. The factory should follow the rename so the stories entry point builds and gets its analytics dependency as before.

Right now StorytellerStoriesEntryPointViewModel_Factory holds five providers: a StorytellerListViewDelegate, a StorytellerStoriesDataModel, an ActionManager, an analytics dependency typed as AnalyticsPort, and a SearchInput. The analytics type comes up in the import, the analyticsUseCaseProvider field, the constructor, both create overloads (one taking javax.inject.Provider and wrapping each argument with Providers.asDaggerProvider, one taking Dagger Providers directly), and the static newInstance, which passes everything to the view model's constructor. The view model's own constructor now asks for an AnalyticsTracker, so every AnalyticsPort in this factory is a type mismatch.

What's needed is a plain type rename inside the factory. The import becomes com.torsano.domain.usecases.analytics.AnalyticsTracker, and each Provider<AnalyticsPort> or javax.inject.Provider<AnalyticsPort> becomes the AnalyticsTracker version, as does the analyticsUseCase parameter of newInstance. I'm keeping the parameter and field names, analyticsUseCaseProvider and analyticsUseCase, as they are. Renaming them would be tidier, but it would spread past the type change, and the clips entry-point factory being updated alongside keeps those same names too. Staying consistent across the two factories matters more than cosmetics here. I'm also not bringing in an adapter that maps the old type to the new one: the old name is being retired, so a bridge would only keep it around.

Argument order has to stay exactly as it is. The analytics provider sits fourth, between actionManager and searchInput, in the constructor, in both create overloads, and in the newInstance call. Only the generic type changes, so the positional wiring can't drift. The Providers.asDaggerProvider wrapping in the javax overload needs nothing beyond the type argument. I also need to make sure that in the Dagger graph, something binds AnalyticsTracker itself and not only AnalyticsPort. If the binding still points at the old type, the graph fails to resolve. I'll also grep for any remaining AnalyticsPort references in other factories or modules.

Several related changes come with this one. StorytellerClipsEntryPointViewModel_Factory gets the same rename. Inside StorytellerStoriesEntryPointViewModel, the onReload callback now updates repository.dataModel.loadingState, not a local loadingState. BaseActivity calls release(instanceTag) without a keys array. ScrollableVerticalGridItem types tileProperties as MutableMap<String, Float>. None of these touch this factory's shape.

For tests, a check that the factory's get() returns a view model built from a mocked AnalyticsTracker would show that the analytics dependency still arrives in the right position. More practically, a compile of the whole graph, plus a smoke test that the stories entry point still sends its analytics events through the injected tracker, would show the rename didn't break the wiring.